The intent extra key "info", used when MainActivity launches MapActivity, is a bare string literal repeated in each place it is used. The same goes for the "isFirstTime" preference key in the splash screen. A typo at any one site would quietly break the handoff, so these keys should each be defined in one shared place that all the sites refer to.

MainActivity starts MapActivity from two click handlers. Both set info.mobileNo and call putExtra with the literal "info". The receiving side probably reads the extra back with the same hand-typed string. If the put and get ever drift apart, getSerializableExtra or its equivalent returns null, and nothing warns about it at compile time. SplashActivity has the same issue with "isFirstTime", which it both reads and writes.

I'm moving these keys onto a shared constants holder, C in com.vp.database, which sits next to TableInfo. Defining a private constant in each activity would still leave sender and receiver disagreeing. The values have to stay "info" and "isFirstTime" exactly, or existing installs would rerun the first-launch import. MapActivity's read side still needs a look so it uses C.INFO as well. A test should launch MapActivity from MainActivity and check that the Info extra arrives with mobileNo set. Another should check that the first-launch flag still suppresses the import on the next launch.